When saving parameters fails, for example because the target path runs through a file rather than a folder, nothing is reported and the user believes the save worked. Save failures should show the same error dialog that load failures already show. The open stream should also be closed when an error occurs.

Today `Parameters.save` opens an `ObjectOutputStream` on a `FileOutputStream` and writes the object. Any exception is caught by an empty block, so a bad path fails silently. Because `close()` is the last statement in the try, a failed `writeObject` also leaves the stream open. `load` already passes its exception to `ErrorHandler.display`, but it has the same close problem. I'll switch both methods to try-with-resources so the stream is always closed, and have `save` call `ErrorHandler.display(e)`, which matches what `load` does. I prefer this to adding a finally block with a null check.

The test needs a path that can never be written. A file name below an existing regular file works for this. `ErrorHandler.display` probably opens a modal `ErrorDialog`, which would block the caller, so I'll run the save on its own thread. The test then polls `Window.getWindows()` until an `ErrorDialog` is showing, asserts that one appeared, hides it, and joins the thread.